The study analysis tests check the per-point summary text but never the mastery chart. They should confirm that a closed row shows no chart and a tapped row opens one. They should also confirm the user's bar and the class-average bar are drawn in different colours, so the two cannot be confused.

Today the analysis test reads the shown text for the range and mastery summary ("考察范围：22个" and the 18%/82% line), then moves straight on to starting the weak-point practice. Nothing checks the expandable chart at all. So a row could open on an empty or zero-height view, or draw both bars in one colour, and the test would still pass. I only need to extend this test. First I assert that the chart view R.id.bc is not shown while rows are closed. Then I tap the row labelled "school", which is probably a knowledge-point row. I idle 500 ms so the expansion can finish and lay out. Checking isShown together with a height above zero catches a chart that is visible in name but collapsed.

For the colours, I could render the chart to a bitmap and sample pixels. That depends on bar sizes and data, so it is fragile. The chart keeps its paints in barPaint1 (personal) and barPaint2 (class average). They are probably private, so I read them by reflection and assert that their colours differ. This covers the legend squares too, assuming they share those paints, which is worth a quick look.